ReportFragment no longer compiles against the current user-service proto model. The user-info model type has been renamed in the user service's proto model package, and the image picker helper now lives in the media service's component package. Every caller that observes or caches user info, including repositories, the self page and the avatar cache, is moving to the new type together. This file still refers to the old model name and the old helper location. The report screen needs to build again with the same behaviour: the reported user's nickname, avatar card and title still display.

Right now ReportFragment imports UserInfoModel and uses it in three places. Two are anonymous Observer instances: one in initUserTarget, which binds the presenter and shows the user-info view, and one in initWeworkUser, which reads the nickname and looks up the WeworkSession. The third is the parameter of updateTargetUserInfo. It also imports ImagePickerHelper from a bare imagepicker package. The user service has renamed the model in com.netease.gl.serviceuser.proto.model to UserInfoPojoProto. The other callers, UInfoRepoImp's cacheUserInfo, its query chain and the launch request result, RecommendAvatarCache and SelfFragmentV2, are switching to that name in the same change. So mViewModel.getUserInfo(mUid) will probably hand back LiveData of the new type, and these observers will stop matching it.

The fix here is a type substitution, not a rewrite. The fragment still calls getUinfo() and getNick(), and it still passes the object to mUserInfoPresenter.bind with the same arguments. Those accessors should still exist on the new type, but I'll confirm that when compiling. I'll keep the parameter name userInfoModel in the callbacks so the bodies stay untouched. Renaming the parameter would be cosmetic churn in a change that only has to compile. I considered a typealias or a bridging subclass that would keep the old name alive. I'm rejecting it because the other callers are already switching outright, and a second name for the same data would just drift.

The null handling stays as it is. Both the wework path and updateTargetUserInfo check for a null model and a null getUinfo() before reading the nickname, and fall back to an empty string. I need to check a few things elsewhere. UserInfoPresenter.bind probably needs to accept the new type, and the view model's getUserInfo return type must change along with it. I also need the ImagePickerHelper import to point at com.netease.gl.servicemedia.component.imagepicker, and I need to check that its API has not changed where this fragment calls it.

For verification, a successful build is the main signal. Beyond that, a test or a manual check should confirm three things. Reporting a user still shows the user-info card with the right nickname in the title. The wework report path still resolves the session and the nickname. When getUserInfo emits null, the title falls back to an empty nickname and nothing crashes.